In the registrants delta sync, the block that decides whether an existing contact detail row gets updated compares two timestamps held in variables named `a` and `b`. Nothing says which one is the incoming record's modDate and which is the stored row's, so the "only update when newer" rule is hard to read and easy to break. The variables should have names that say what they hold. The comments should refer to them by those names. Sync behaviour must stay exactly the same.

When the cursor finds existing rows, the code reads the incoming "modDate" from `cdUpdateValues` into `a`. It then walks the cursor to the end and stores the last row's modDate in `b`. For a guest entry, where `tokenleadscan` is "-1", the same loop also captures `token`. The update goes ahead only when `a` is non-null and `a > b`. The comments already describe this: an equal timestamp is skipped, a larger one updates, and a record with no modDate never updates an existing row. But the single-letter names hide which side is which, and the guest comment literally says "token and b".

I'm renaming `a` to `incomingModDate` and `b` to `storedModDate`, and updating the guest-branch comment to match. I'm keeping the change a pure rename. Both are still `Long`, `storedModDate` is still assigned inside both do/while loops, and the null check and the strict greater-than stay exactly as they are. That keeps the skip-on-equal and the last-row-wins behaviour. Restructuring the loops or the comparison would be a separate change with its own risk.

The risk here is a missed occurrence: a leftover `a` or `b` that no longer compiles, or a comment still naming the old variable. I'll search the rest of the method for both. Existing tests should still pass unchanged. If there are none, it is worth pinning down three cases against a stored modDate of 1000: an incoming 1000 leaves the row alone, 1001 updates it, and a missing modDate never updates it.